The connection-failure dialog in the Bluetooth manager looks up its title, message, retry button text and icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog could show wrong text or crash. It should use named resource references instead.

Right now showConnectFailDialog in BLEGlobalManager passes hard-coded integers such as 2131951819 to activity.getString and passes 2131231091 as the icon to WarnDialog. These values only match the current generated R class. Any added or renamed resource can shift them, and then the dialog quietly picks the wrong string or drawable, or throws Resources.NotFoundException. I'm switching them to R.string.connection_failed, R.string.connection_failed_tips, R.string.retry and R.drawable.ic_connect_fail. That means importing com.meltelor.danaai.R, which this file doesn't import yet.

The callbacks stay as they are: the right button retries through showOperationConnect and the left one does nothing. The same literal-ID cleanup is going into other classes too, like HandleTaskService and AssistantActivity, so the whole codebase moves together. There isn't much to unit test. A build, plus a check that each name resolves to the text and icon the dialog showed before, covers it.